On the statement-of-account report, the "total earned nominal" and "points to be carried" container-quantity fields sometimes show a figure that no real data backs. They should stay blank unless something actually computes them, so members never see invented numbers. A test should guard this.

The statement report test already checks the opening balance, redeemable points, manual adjustment, bonus, points to redeem, earnings to be received and the carry-forward label. It does not check totalEarnedNominal or PointsToBeCarriedContainerQty. Those views probably keep placeholder text from the layout, or get a derived value, even though nothing fills them from the statement data. A member reading the PDF or the screen would take that text as a real total. I want those two views left empty instead. Making up a formula to fill them would only be another guess. Where that placeholder lives is still something I need to check, most likely the layout or the binding code.

For the test, after the existing text assertions and before the PDF click, I assert that both views' text is empty. The label on the PDF export should not change. The same principle applies to the dashboard, where the earnings label should not claim "this year". That belongs in the dashboard tests.